The home tab's top-story carousel keeps auto-advancing after the main screen is destroyed. Its timer outlives the activity and keeps running against views that no one can see any more. This wastes work and may touch dead views. Once the main screen goes away, the carousel should stop moving. The home tab test should also prove that this happens.

The home tab test builds MainActivity with Robolectric and keeps only the activity. It checks that the carousel and grid show server data, that refreshing works and that taps open the right screens, but it never ends the activity's lifecycle. So nothing checks what the carousel's auto-advance does afterwards. Probably the auto-scroll is scheduled on a handler or timer that the home fragment never cancels on destroy. The fix belongs in the fragment or carousel code, which still needs a look. Stopping the callbacks when the view or activity is destroyed seems better than checking for liveness inside each tick, because that would still keep the loop scheduled.

For the test I need to keep the ActivityController rather than only the result of get(), so I can call destroy() on it. At the end of the existing flow I record carousel.getCurrentItem(), destroy the controller, and then let time pass with Host.pass(6000), which is probably longer than the auto-advance interval. The page must not change. Reading the page before destroy matters, because earlier steps may already have moved it. Some of the other tests that change alongside this one follow the same pattern of keeping controllers so they can check behaviour after leaving a screen.